The app's shared date helper in com.tordalia.app.util is called DateUtils2. The "2" suffix suggests a second or temporary copy, but there is no other helper beside it. That makes callers look as if they picked the wrong one, and new code is unsure which to import. The sales edit screen imports it, as do the insurance and basic-info edit screens, the date dialog and several other places. The helper should carry the plain name DateUtils, with its behaviour unchanged, so every caller uses one clearly named utility.

Today the sales edit activity imports DateUtils2 and uses it in two places. It calls formatDate with the current year, month and day of month from Calendar to fill "now". It calls format on the "saleTime" string from params before putting it into saleTimeText. The helper's doc comment says months given as numbers count from 0, as in Calendar. So passing calendar.get(Calendar.MONTH) straight through is correct, and renaming the helper must not alter that.

The fix is a straight rename of the class to DateUtils. The other way is to keep DateUtils2 and add a DateUtils that forwards to it. That would leave two names for one thing, which is the confusion I want to remove. Because the class is renamed in place, its PATTERNS and method bodies stay as they are, and every call site only needs its import and qualifier updated. This screen, the vehicle basic and insurance edit screens, the sale-info fragment and DateTimeDialog all need it. So do the statistics chart activity, the violation-results net handler, and the car-history date and start-time listeners. Other files probably reference it too, so I will search the whole project for "DateUtils2" and expect no hits afterwards.

One risk is that another class named DateUtils, such as android.text.format.DateUtils, may already be imported somewhere and would clash. I will check each touched file for that. A compile of the whole project is the main check. Beyond that, a small test should pin formatDate with a zero-based month, and format of a stored saleTime string, to the same output as before.